The login screen fragment no longer builds against the rest of the login module. The account presenter, login config, phone input presenter, Facebook presenter, result and login callbacks, and the link-account and bind-phone page constructors have all changed names or shape, but this fragment still calls them the old way. The other login pages and the launcher are being moved to the same surface. This fragment needs to compile against the current APIs while keeping its behaviour the same: the same navigation, toasts, analytics referer values and terms and privacy links.

Today the fragment reaches into the account layer through getter calls: `getAccountStore()`, `getLoginConfig().getTermsOfUseUrl()` and `getPrivacyPolicyUrl()`. It reads the referer for pages and events from `curPageReferer`. It builds the next pages through `LinkAccountFragment.factory.newInstance` and `BindPhoneFragment.FACTORY.newInstance`. On teardown it calls `release` on the Facebook presenter. It reads the phone number with `phoneEditViewPresenter.getFullPhone()` and handles send-code failure in an `onFailure` override. None of these match what the module now exposes. The launcher, the link-account page and the verify-code page are being moved to property-style access, plain `newInstance` companions, `referer` and the renamed callbacks, so this fragment is the odd one out.

The cause is one coordinated API reshaping, not a logic bug. I want the smallest edit that lines the calls up again. I don't want to add shims or keep the old names alive as aliases. Aliases would leave two spellings of everything in the module, and the sibling files are already being moved to the new one. So I swap each call for its current form: `accountStore`, `loginConfig.termsOfUseUrl` and `privacyPolicyUrl`, `referer`, `LinkAccountFragment.newInstance`, `BindPhoneFragment.newInstance`, `unbind`, `fullPhone`, and `onError` on the `ResultCallback<Void>` passed to `sendPhoneCode`. Every call site keeps its surrounding control flow, including the `isDestroyed2()` guards and the `hideLoading()` calls.

The callback signature change needs care. `onNeedLinkAccount` now takes a nullable `UserBasicInfo?`, so the override has to match it or it won't override anything. That nullable value goes straight into `LinkAccountFragment.newInstance`. The verify-code page does the same, which suggests the constructor accepts null, but I should still check that the link-account page copes with a missing info object and doesn't crash later. I don't add a null check here, so a null simply flows through as it would from the other callers.

The terms and privacy text leans on nullability too. The lead-in check calls `isNotEmpty()` on `termsOfUseUrl`, and the `&` separator and privacy block call `isNotEmpty()` on `privacyPolicyUrl`. Both properties therefore need to be non-null strings for this to compile, which I should confirm on the config type. The click handlers read the URL again and use `isNullOrEmpty()` before building the intent. They still toast "not config terms of use url" or "not config privacy policy url" when it is empty, and they still swallow any exception from `startActivity`. The `referer` used throughout probably comes from `PageTrackFragment` now. I should check that it returns the same value `curPageReferer` did, so the "login_button_click" event and the show event carry an unchanged referer.

Other things move in step. The launcher now calls `setLoginListener` on this fragment and `LoginFragment.newPhoneInstance` for the security page. This fragment's listener setter and `newPhoneInstance` factory therefore need to exist under those names, which they probably already do. I'll confirm with a full module build, since other files in the set are changing too and any leftover old-name reference will only show up there.

A test should pin down the behaviour that must survive. When the account store reports logged out, leaving the page should report `onFailure` with "login fail" to the listener. Teardown should unbind the Facebook button when it exists. Sending a phone code should open the verify page with the same phone and referer, and a send failure should reach the error path. The terms and privacy spans should appear, with or without the `&` separator, exactly as the two config values dictate. Logged events should carry the page referer.